In `updateTopInset` of `ActionBarDelegate`, the three layout-param locals are named `lp0`, `lp1` and `lp2`. A reader has to trace each one back to see whether it belongs to the frame, the toolbar or the action bar. That makes the status-bar inset logic hard to review and easy to get wrong when it is edited. The method should read clearly, and its behaviour must stay exactly as it is.

`updateTopInset` reads the layout params of `actionBarFrame` and `toolbar` as `MarginLayoutParams`, and reads those of `actionBar` as plain params. In full screen it sets both top margins to 0 and the action bar height to 44dp. Otherwise it sets both margins to `BarUtils.getStatusBarHeight(instance)` and the height to 44dp plus that status bar height. It then assigns each params object back to its view. The numbered names hide which view each object belongs to. A swap such as giving the toolbar's params to the frame would look harmless. I'm renaming them to `frameParams`, `toolbarParams` and `actionBarParams`, matching the views they come from.

I'm deliberately leaving everything else alone. I could hoist the repeated `getStatusBarHeight` call into a local or fold the two branches into one inset value. I'm not doing that here, because the goal is a pure rename with identical behaviour, and mixing in restructuring makes the review harder. The casts, the values and the reassignment order all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. An existing layout test, if there is one, should still pass: margins are 0 and height is 44dp in full screen, and margins equal the status bar height otherwise.